With the self-timer on, tapping the shutter again while a countdown is running starts another countdown on top of the first. The number on screen then jumps and more than one picture can be taken, where the user expects one. A tap during a running countdown should simply be ignored, and the single countdown should go on to one picture. The camera screen's code also needs to match the view names used in its layout (the camera view, the aspect-ratio label and icon, and the delay label), so that it builds and reaches the right views.

Today the shutter click handler, when `timerEnabled` is true, sets `countdownRemaining` back to `timerSeconds` and calls `handler.post(countdownTask)` on every tap. Its comment says each tap restarts the countdown. Nothing removes the callback that is already queued, though, so a second tap probably leaves two copies of `countdownTask` running on the handler. Each copy probably calls `showCountdown`, which decrements and reposts. The result is a countdown that runs twice as fast and, once `countdownRemaining` reaches zero, probably more than one `takePicture()`. `showCountdown` already sets `countingDown = true` and clears it in the zero branch, but the click handler never reads that flag.

The code itself points to another fix: call `removeCallbacks(countdownTask)` before posting again, so that a tap truly restarts the countdown. I won't do that. A user who taps twice while waiting means "take the photo", not "wait longer". A tap that quietly extends the delay is confusing. So the handler returns early when `countingDown` is already true. It also sets `countingDown = true` itself, before posting, rather than relying on `showCountdown` to set it. The first run of the task happens only when the handler gets to it, and a quick second tap could slip into that gap. Setting the flag right away closes it. The existing reset in the zero branch of `showCountdown` ends the guard after the picture is taken. I'll replace the old comment so it describes the new rule.

Edge cases. If the countdown is abandoned partway, for instance because the activity pauses and the handler's callbacks are cleared, `countingDown` could stay true and block the shutter from then on. I still need to check how pause and resume treat the handler and this flag. Turning the timer off mid-countdown should be rare, since `setTimerButtonEnabled(false)` disables the timer button while counting. The non-timer branch is unchanged.

Next, the view references. Several places go through `findViewById<LMCameraView>(R.id.main)`: `toggleFlash`, `updateFlashIcon` and `updateFacingIcon`. An id of `main` reads like the root layout id, not the camera. This activity already extends `BaseBindingActivity<ActivityCameraBinding>`, so I'll use `binding.cameraView` and drop the lookups. Other binding fields also need to match the layout's ids. The aspect-ratio label becomes `tvAspectRatio`, its icon becomes `ivAspectRatio`, and the countdown label becomes `tvDelay`. That touches the setup that sets the ratio label, `changeAspectRatio`, `updateRatioButton`, the timer toggle, `showCountdown` and `showCountdownLabel`. I should confirm that the layout really declares `camera_view`, `tv_aspect_ratio`, `iv_aspect_ratio` and `tv_delay`. I should also confirm that nothing else in the project still uses the old binding names.

Behaviour should otherwise stay as it is. The flash toggles between `Flash.ON` and `Flash.OFF` as before. The ratio button switches between the `#282828` and white text colours and the two icon drawables in the same way. The countdown label still shows the "倒计时" text and the second count. In `showCountdown` the text is still set before the zero check, so "0" shows briefly before the label is hidden.

A test should set a timer, tap the shutter twice in quick succession, and check that exactly one picture is taken. It should also check that the delay label counts down once per tick from `timerSeconds`, with no doubled decrements. After the picture, a new tap should start a fresh countdown, which shows that `countingDown` was cleared. A second test could toggle flash and facing and check that the icons follow the camera view's state through `binding.cameraView`.